The output model classes, such as Bapi_Transaction_Rollback_Output, declare a checked ClassNotFoundException on their no-argument constructors. Every caller must catch or rethrow it, even though nothing in the construction seems to raise it. They should be creatable without that boilerplate.

Today the no-argument constructor of Bapi_Transaction_Rollback_Output declares throws ClassNotFoundException. Its body only hands a descriptor to super(). That descriptor is built from the metadata repository singleton, FlightBookingModel's static metadata cache, the static ownClass() call, the function name and the index. I need to confirm that none of these calls declares ClassNotFoundException. If one does, the compiler will reject the narrowed signature, which makes a clean build the real check. The declaration looks like a leftover that pushes try/catch wrapping onto every caller for a failure that probably cannot happen here.

I am making the same narrowing on the sibling output classes, so they all stay consistent: commit, flight booking create and availability check. I am also removing comments that talk about the exception propagating. Other constructors that chain through this() still declare it, and I need to look at whether they should follow. Callers that catch ClassNotFoundException only around output construction may now fail to compile because of an unreachable catch, so those need a look too. The controller still catches it around the input classes, which is unaffected. A test should construct each output class directly with no exception handling and check that the descriptor and model binding still work.